The sent-comments presenter's success and failure callbacks branch on raw command numbers: 58, 40011, 40012 and 40013. A reader can't tell which request each number stands for. If a command value is ever renumbered, these branches silently stop matching and nothing warns anyone. The presenter should identify the delete-comments, get, update and load-more sent-comment requests by the project's named request command identifiers. Those identifiers should be the single source of truth. Dispatch behaviour should stay exactly as it is.

Both callbacks read `proxy.getCmd()` and switch on literal integers. On success, 58 sets the data page. Cases 40011 and 40012 show the empty view when `model.getUIData()` is empty, then deliberately fall through into 40013. That case completes the refresh and sets the data page. On failure, 40011 and 40012 report a failed refresh plus a loading error, and 40013 reports a failed "more" load and marks loading ok. The existing comment explains the fall-through, but only in numbers, so the meaning of each case depends on knowing the command table by heart.

I want to replace each literal with the matching constant from `ReqCommand`. Those are `REQ_DELETE_COMMENTS`, `REQ_GET_ACTION_USERMSG_GET_SENDCMT`, `REQ_GET_ACTION_USERMSG_UPDATE_SENDCMT` and `REQ_GET_ACTION_USERMSG_MORE_SENDCMT`, and it needs an import. A local set of private constants in the presenter would only duplicate the table and could drift from it. Java switch labels must be compile-time constants. So I still need to confirm that these `ReqCommand` fields are `static final` ints, and that their values really are 58, 40011, 40012 and 40013. Otherwise the mapping changes without any visible error.

The case order and the missing break between the get/update cases and the more case must stay untouched, so the fall-through still runs. The in-code comment still cites 40011–40013. That's acceptable, though it could later be reworded to use the names. A test should pin down three things: each command value routes to the same activity calls as before, the get/update success path shows the empty view only when the data is empty and still refreshes, and the failure branches stay distinct.